The add-damage flow uses the bare number 405 twice: once when CheckDamagePage starts AddDamage for a result, and once when DialogChecks checks for that result. If the two ever differ, new damages silently stop being added. Both places should use one shared named value.

Today CheckDamagePage calls dialog.startActivityForResult with the literal 405. DialogChecks.onActivityResult only reads KEY_NEW_DAMAGE from the extras when requestCode equals 405 and resultCode is Activity.RESULT_OK. The comment in CheckDamagePage explains that the two codes must match, and that is the weak point. Nothing in the code ties them together, so changing one literal would quietly stop damages from being added, with no error. I'll put the code in a constant, ADD_DAMAGE_ACTIVITY_RESULT, on KeyzeeActivity and import it in both files. That way there is one definition that both sides use. I'd rather place it on the shared activity base than on DialogChecks or CheckDamagePage, because request codes probably belong with the other activity-level values.

The constant has to keep the value 405. That keeps behaviour unchanged and avoids clashing with any other request codes, which I still need to check. The RESULT_OK guard and the extras handling stay as they are. The comments in both places mention 405 by number, so they may need a small update. A test should pin down that, with the shared code and RESULT_OK, a damage passed under KEY_NEW_DAMAGE is added and the adapter is notified. It should also check that any other request code or result code leaves the damage list unchanged.